The base fragment classes now expect the layout resource and the view model as overridable properties, not through getLayoutRes() and getViewModel() functions, so CampaignFragment no longer fits them and fails to build. The shared doctor-list diff callback it imports from the common UI package has also moved. The campaign screen should build against the new base API and the new callback location, and behave as it does today: same layout, same doctor list, same favourite toggling and login redirect.

Today CampaignFragment takes a private layoutRes constructor parameter, defaulting to R.layout.fragment_campaign, and hands it back through getLayoutRes(). It exposes its Koin-injected CampaignViewModel through getViewModel(), which reads viewModelDelegate.value. The adapter's favourite lambda and onViewCreated both call getViewModel(). OnlineClinicFragment has the same layoutRes pattern, so the base classes probably now declare layoutRes and viewModel as abstract properties. The overrides have to become properties, and the call sites have to use viewModel.

The simplest fit is to turn the constructor parameter into `override val layoutRes`. That keeps the default, so the framework can still recreate the fragment with no arguments. It also removes the separate getter. For the view model, I use an override with a custom getter that reads viewModelDelegate.value, not a stored initializer. The delegate comes from inject() and resolves lazily, and the adapter is built when the fragment is constructed. A getter means nothing is resolved until the click lambda or onViewCreated actually asks for it, just as the old function did. DoctorListDiffItemCallback is now imported from DoctorListActivity. I still need to check that it is reachable there, probably as a nested object.

Everything else stays the same. With no campaign argument, engage is never called and the toolbar keeps its default text. The title is still force-unwrapped, as before. The up button still pops the fragment, and ShowSnackBar is still ignored. Other fragments that override getLayoutRes or getViewModel need the same treatment, and those still need a look. A test should pin down that the fragment inflates fragment_campaign by default. It should also check that a campaign argument reaches engage and sets the toolbar text, and that toggling a doctor calls changeStatus on the injected view model.